In CameraActivity, the portrait lock for brands with a portrait config passes a bare integer to setRequestedOrientation, explained only by a comment. That is hard to read and easy to get wrong. The call should say the intended orientation by name, and behaviour should not change.

When ConsultationModeUnit.getCurrentBrandConfig().isPortrait() is true, the camera screen calls setRequestedOrientation(1). A comment is the only thing saying that 1 means portrait. The value is correct, but a reader has to trust the comment, and a later edit to one could leave the other out of date. The framework already has a named constant for this, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using it makes the meaning obvious and lets the comment go. Keeping the comment or adding a local constant would only repeat what the platform already defines.

The only other change needed is an import of android.content.pm.ActivityInfo beside the other android.content imports. The constant's value is the same 1 the comment describes, so the condition, the call order and the behaviour all stay the same. A test should check that with a portrait brand config the activity's requested orientation is portrait, and that with a non-portrait config setRequestedOrientation is never called. I should also look for other bare orientation integers in the project and probably fix them the same way.